The income tax result screen, which shows old and new regime figures side by side, still depends on project-local wrappers with unclear names. These are a custom activity base class, a helper for child-view lookup, a Gson call whose name and argument order say nothing, a back-button listener used only by this screen, and resource id classes nested under another class. The other calculator screens are being moved onto the standard AndroidX and Gson APIs. This screen should match them, so it is readable and maintainable alongside its siblings and behaves the same as it does today.

Right now `NewIncomeResultActivity` extends `AppCompatActivityBase`. It reads the `IncomeTaxOldAndNew` result with `gson.b(IncomeTaxOldAndNew.class, data)` plus an explicit cast, and it looks up children in `requireView` through `ParcelHelper.findChildViewById`. The back image gets a dedicated `IncomeResultBackListener`. The id classes come in as `app.resources.AppResources.LayoutIds` and `ViewIds`, while sibling activities already import the top-level `app.resources.ViewIds`. None of these names tells a reader what they do, and they make this screen the odd one out next to the loan, interest and SIP hosts.

The fix is to use the real library types directly. The activity will extend `androidx.appcompat.app.AppCompatActivity`, `requireView` will call `ViewBindings.findChildViewById`, and the JSON will be parsed with `gson.fromJson(data, IncomeTaxOldAndNew.class)`. The resource ids will come from the top-level `app.resources` classes. For the back button I'll use the shared `BackClickListener` from `app.calc.handlers` rather than keep a one-off listener. I still need to confirm it takes the activity and simply finishes it, as the current listener probably does. I could keep thin wrappers around these calls, but that would leave the indirection the task wants gone, and the sibling screens already call the library directly.

The main trap is argument order. The current call passes the class first, and `fromJson` takes the JSON string first and the class second. `fromJson` is typed, so the cast goes away. If the "MyStudentObjectAsString" extra is missing, Gson returns null and the getters that follow fail, as the existing comment warns, so that contract is unchanged. `requireView` keeps its null check and its message naming the resource entry. I also need to check that nothing in this class calls a method that only the old base class offered. In the interest host, `getHostFragmentManager` had to become `getSupportFragmentManager`, so any similar call here would need the same change.

A test should launch the activity with a serialized `IncomeTaxOldAndNew`. It should check that the gross income, HRA and other text views show the amounts formatted through `AppUtils.formatAmountWithSymbol`, and that both financial-year labels read "[ Financial year <year> ]". It should also check that tapping the back image finishes the activity, and that a layout missing a required view fails with the resource entry's name.